TagPopupWindow has some hard-to-read spots. A nested loop uses an opaque iterator name. An animation listener callback has a meaningless parameter name. The panel's layout params are built from bare -1 literals. Tidy these so the intent is obvious to the next reader, without changing how the popup behaves.

The selection cleanup walks selectedList. For each label it runs an inner iterator over deletedList and removes the current label from selectedList when it matches. That inner iterator is called iterator1, which tells nothing about what it walks. I'll name it deletedIterator so the two loops read clearly. The onAnimationCancel override still uses p0 while its sibling onAnimationStart already says animation, so I'll make them match. The RelativeLayout.LayoutParams constructor gets -1, -1. That value is MATCH_PARENT, so naming the constant keeps the same sizing and says what it means.

This is renaming only. Every loop condition, the removal logic and the topMargin calculation stay the same, and nothing outside this file changes. A broader rewrite of the loop, such as a filter-based removeAll, is tempting. But it would alter iteration semantics, for example when a label matches more than once, so I'll leave it alone. A quick check that selected tags minus deleted ones still come out right, and that the panel still fills its parent, is enough.